The connection-lost popup centres its description label by passing the bare number 1 to setAlignment. Nobody can tell from that what alignment is meant. The popup should read clearly, use libGDX's named alignment value, and still centre the text exactly as it does now.

In ConnectionLostPopup the desc label is set to wrap and then aligned with setAlignment(1). In libGDX's Align bit flags, 1 is Align.center, so the call is correct but unreadable. The same kind of literal shows up elsewhere in the project, for example alignment 16 and align values of 18 and 20 in the category progress bar. That suggests a wider cleanup that swaps magic numbers for named constants. Here I import com.badlogic.gdx.utils.Align and write Align.center.

I choose the named constant over a comment beside the literal because the constant documents itself and the compiler checks it. It also matches how the other files are being tidied. Align.center equals 1, so rendering does not change and there are no edge cases. No behaviour test is needed. At most, a quick visual check that the popup description is still centred and wrapping.